When a dropdown question's autopopulate field name maps to an empty list in the dynamic field data, the dropdown fails to build its options. An empty list there should not break anything: the dropdown should still get its options from the other sources.

The guard in DropDownViewModel reads dynamicFieldData[autopopulateFiledName]!![0].key. When the list under that name exists but is empty, the [0] lookup throws, and the existing comment says the outer catch handles it. Because the jump goes to that outer catch, the rest of the option building for this question probably never runs. So a harmless empty list costs the user every option that the later sources would have supplied.

I can either add an explicit isNotEmpty() check, which skips the block, or switch to firstOrNull()?.key. With firstOrNull(), the null key gives false from the nullable equals, the negation passes, and the block runs over an empty list and adds no rows. Either way, control reaches the later sources, so I take the shorter form and rewrite the comment to match. The inner try still needs a look to confirm that it handles an empty list without side effects. Tests should cover three cases. With an empty list under the field name, no exception is thrown and the options come from the later sources. With a non-empty list, rows are added as before. With a first entry whose key is empty, the block is still skipped.